The invokeSuspend bodies of ResendMessageJob, MessageReadJob and DeleteMessagesJob each set a local to CoroutineSingletons.COROUTINE_SUSPENDED and never use it. That dead local and its import only add noise and compiler warnings. They should go, with behaviour unchanged.

In each of these jobs, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local with the unclear name ooOoOo00. It then calls ResultKt.throwOnFailure(obj) and does its work. Within each body I need to confirm that the local is never read or returned, which would mean the body has no suspension points that check against the marker. If so, the assignment is pure dead code and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. Removing both leaves the throwOnFailure call and everything after it in place, so the jobs keep the same behaviour.

The alternative of actually returning the marker at suspension points would change semantics and is not wanted. The same pattern repeats in each of these job classes, so I clean them together and check that nothing else in those files references CoroutineSingletons before dropping the import. A test only needs to confirm the jobs still compile and run as before. For example, resending an unknown id still invokes only the callback, and a delete still iterates over a copy of the caller's list.